The pairing helper class in the linkhome pair SDK package is hard to read. Every listener registration wraps `this` in a cast to an interface the class already implements. `getCustomNumber` is called with a `null` cast to `Device`, which keeps an import alive for no other reason. The pairing callbacks use placeholder parameter names such as `i`, `s`, `i1` and `b`, so it is not clear what a code, message, device, state or range value means. I want the class cleaned up so it reads as intended, with behaviour and the public callback signatures unchanged.

PairHelper implements ConnectionListener, DeviceCallback, BreakerListener and, judging by the calls, also PairProgressListener and DeviceEventListener. Even so, every call that hands itself to deviceController except connectServerWithTimeout is written with an explicit cast, for example setDeviceCallback((DeviceCallback) this), addBreakerListener((BreakerListener) this) and removePairProgressListener((PairProgressListener) this). An upcast to an interface the class implements does nothing at runtime. It only adds noise, and it suggests some conversion is happening when none is. I plan to pass `this` directly in all of these registration and removal calls, both in the connection setup block and in the later blocks that set the UDP callback and the breaker listener and remove the event and progress listeners.

Before I drop the casts, I have to check that none of them picks between overloads. The class implements several listener interfaces, so a method on DeviceController overloaded for two of those types would become ambiguous with a bare `this`. The same question applies to setConnectionOperationListener. It is currently given a ConnectionListener cast, and its parameter type probably is ConnectionListener, but I need to confirm that against the controller. getCustomNumber((Device) null) is the other case. A null literal cast to a type is the classic way to pick one overload, so I need to confirm getCustomNumber has only one single-reference-argument form, or that null resolves to the same method without the cast. If it resolves cleanly, the cast goes and so does the eldano.linkhome.model.Device import, which nothing else in the file should need. I will let the compiler confirm that.

The second part is naming. The callback overrides use generated-looking names: onPairWarning(int i, String s), onPairError, onPairFailure and onPairNotice share that shape, onDeviceId takes a bare `s`, and onPairRange has `s, i, i1, i2, ints`. Parameter names are not part of a Java method signature, so renaming them cannot break the @Override contracts or any caller. The four code-and-text callbacks become code and message, and onDeviceId's argument becomes deviceId. onPairFlag gets device and flag, and onPairStateChange gets device, state and serial.

For onPairRange I am choosing device, start, end, count and values. These names are my best reading of the interface, not something the code states. I should check them against the interface's documentation or the SDK's usage. A misleading name is worse than a neutral one, so where I cannot confirm a meaning I would rather use a more general name.

I am deliberately not changing the bodies. They are empty, and the many calls with placeholder arguments such as empty strings and runs of 1s look like an API walkthrough that this task does not touch. The string-only and numeric calls need no edit because they carry no casts. The connection timeout call and startConnection stay exactly as they are.

There is little runtime behaviour to test, since the calls and overrides are semantically identical afterwards. The main check is that the module compiles with no ambiguity errors on the listener calls or on getCustomNumber(null), and that it raises no unused-import warning. If a test drives PairHelper's setup, it should show that the same listener instance is registered with each add and set method on the controller as before, and removed again by the remove calls.